Videos made by the color video generator lose their final frames on real phones. The encoder holds some frames back, and the generator stops without collecting them, so the saved file is short. Every frame that is drawn should end up in the saved file.

Today the generator's loop draws each frame on the input surface, drains whatever output is ready, and then releases the surface and stops the codec. A phone's encoder first announces its output format and keeps frames buffered, so whatever it still holds when the loop ends is thrown away. After a normal end, the generator has to call signalEndOfInputStream and drain with a blocking dequeue until a buffer carries BUFFER_FLAG_END_OF_STREAM. Each non-empty buffer gets a timestamp continuing from currentFrame. A cancel should skip this and tear down as it does now. Empty buffers, such as the end-of-stream one, must not be written.

The test shadow currently hands each frame straight back, so it cannot catch this bug. It needs to behave like the phone's encoder, with a format-change announcement that holds one frame back. It also needs to implement signalEndOfInputStream by queueing an empty end-of-stream input buffer. FRAME_BYTES leaves the private companion so a test can check that the file length equals the reported frame count times FRAME_BYTES.